The widgets JSON deserializer is cluttered with explicit casts that add nothing. Results of `context.deserialize`, the JSON arrays used as iterables, the new lists and the list passed into `Widgets` and `Widgets.LeaveRequests` are all cast to types the compiler already knows. The noise makes the type dispatch harder to read and review. I want the file cleaned up so each line states only what it does. Parsing must stay exactly as it is: the same widgets in the same order, the same null checks, and the same failures on bad input.

`deserialize` takes the root element as a JSON array and walks it. It reads each element's type and switches on the names "Timelogs", "PeopleAway", "LeaveBalances", "LeaveRequests" and "Payslip". For most cases it delegates to `context.deserialize` with the matching `Widgets` subclass, checks the result is not null with `Intrinsics.checkNotNull`, and adds it to the list. "LeaveRequests" is handled by hand. It pulls `leaveRequests`, then its `page` object and `content` array. It deserializes each content entry as a `LeaveRequestItem`, null-checking each one, and checks the page only after all items are read. The result is wrapped in `Widgets.LeaveRequests`. Unmatched types fall through the switch and are skipped. An empty or all-unknown array still yields a `Widgets` with an empty list.

The clutter is casts on nearly every assignment. `json.getAsJsonArray()` is cast to `Iterable`, but a JSON array already is an iterable of elements. `new ArrayList()` is wrapped as `(List)(new ArrayList())` even though an ArrayList is a List. Each `context.deserialize` result is cast to the type of the variable it is assigned to. The `widgets` and `items` lists are cast to `List` again when handed to constructors, although they are declared as `List` already. None of these casts narrows anything the compiler cannot infer.

The fix is to drop the casts and keep everything else. `context.deserialize` is generic in its return type, so assigning it to a `Widgets.Timelogs` or `LeaveRequestItem` variable infers the type argument. The compiler then inserts the same runtime type check that the explicit cast produced, so a mismatched object fails the same way.

I considered going further, for example adding type parameters to the raw `Iterable`, `List` and `Iterator` declarations, or replacing the explicit iterator loops with enhanced for loops. Both would tidy the method more. They would also widen the change, and generifying could alter how the `JsonDeserializer` implementation and the `Widgets` constructor signatures line up, which still needs a look. The `(JsonElement)` cast on `contentIterator.next()` has to stay while the iterator is raw. So I leave the raw types, the loops, the switch, the null checks and the comments as they are, and remove only the redundant casts.

The edge cases are the existing ones, and they must not move. A non-array root still throws from `getAsJsonArray`. A JSON null inside `content` still deserializes to null and fails `checkNotNull` before the page is checked. A null page still fails only after all items are read. Unknown type names are still ignored. Since only casts the compiler re-derives are removed, ordering and failure points stay the same. No other file needs to change, because the method signature and what it returns are untouched.

A test should pin down current behaviour. A mixed array of all five widget types should come back as the matching widget objects in input order, with the leave requests carrying their items and page. An unknown type should be skipped. An empty array should give an empty `Widgets`. A null entry in `content` should make deserialization fail, as should a non-array root. If these pass before and after the cleanup, it is purely cosmetic.